The two Volley requests in the task allocation submit screen, one sending to the insert URL and one fetching the calendar URL, are built with bare numbers: a raw 0 for the HTTP method and literal retry count and backoff values. A reader cannot tell what these mean without checking Volley. The requests should state their method and retry settings by name. Network behaviour must stay exactly the same.

Both request builders create a StringRequest with method 0 and set a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0F backoff multiplier. In Volley, 0 is Request.Method.GET, so both calls are plain GETs even though the variable is named postRequest. The retry literals probably match Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I will check the constants in the Volley version the project uses to confirm they equal 1 and 1.0f. If they do, using the constants is purely a readability change. If they don't, it would quietly change retry behaviour. I leave the 60000 ms timeout as a literal because it deliberately differs from Volley's default timeout.

I am not switching the method to POST. The variable name suggests POST, but the server side may expect query parameters on a GET, so changing it would be a behaviour change, not a cleanup. I am also leaving the variable name alone to keep this change small. The same edit applies in both methods so they stay consistent. A test should check that each request reports GET as its method and that its retry policy has a 60000 ms timeout, the default retry count and the default backoff multiplier.